Code in the payments module reaches the shared payments unit by calling the accessor function `getPaymentsUnit()`. Call sites end up with repeated function-call chains, such as `getPaymentsUnit().mainController...` two or three times in one method. The unit is a single shared object, not something each caller makes, so the function-call form misleads readers. It also does not match Kotlin style, where a plain value is read as a property. I want every consumer, including the history groups list and subscription rename screens, to read it as the property `paymentsUnit`. Behaviour must stay exactly as it is today.

In the history groups list fragment, every access to the payments machinery goes through `getPaymentsUnit().mainController`. It adds and removes the observer on `historyGroupsProvider.history` in `onCreateView` and `onDestroyView`. It passes `historyFilter` to the flow in `onFilterClick`. It refreshes the provider with the current filter in `onWillRetryLoadList`, where the unit is fetched once to read the filter and again inside the `let`. It also builds the `HistoryFilterItemObj` and chooses the empty-state string from whether `historyFilter` is null. None of these calls needs anything a function offers: no arguments, no side effect the caller depends on. The `get` prefix plus parentheses is just noise that reads like Java interop.

I'll expose the unit from the `kz.garroro.mobile.modules.payments` package as a top-level property and update the imports and call sites to match. I could keep the old function as a deprecated alias, but then the codebase would carry two spellings for one thing. Renaming outright lets the compiler find every caller, including the `with(getPaymentsUnit())` block in `SubscriptionRenameFragment`, which becomes `with(paymentsUnit)`. The other files that use the old function need the same edit, and the definition itself still needs a look.

The risk is in semantics, not syntax. The property has to resolve to the same unit the function returned, at the same time. If its getter still computes the unit on each read, nothing changes. If I turned it into an eagerly initialised value, it could be evaluated before the app is set up, or could go stale if the unit is ever replaced. The observer pairing depends on this: `addObserver` in `onCreateView` and `removeObserver` in `onDestroyView` must reach the same `history` instance, or a recreated view could leave an old adapter observing. So I'll keep the lookup behaviour identical to the function body. The null-filter branches stay as they are: retry still does nothing without a filter, and the empty state still picks `payments_main_history_no_data` when the filter is null.

Mostly the build checks this, since any leftover call to the removed function fails to compile. Beyond that, a test should pin down a few things. Destroying and recreating the view leaves exactly one observer on the history value. Retry calls `refresh` with the current filter and is a no-op when the filter is null. The filter header item reflects the controller's current filter. The rename flow still calls both `mainController.renameSubscription` and the subscriptions provider.